When the GDT native ad container wrapper wraps a style view whose ad container already sits inside a parent layout, the wrapped container should take the original container's place. It should appear at the same child index and keep the same layout params, such as a fixed height. Otherwise ads that render inside existing layouts end up misplaced or mis-sized.

NativeAdContainerWrapper takes a BaseStyleView and exposes getAdContainer(). That container is the view GDT needs for native ad registration. The style's original ad container may already be attached to a parent, for example at index 0 of a LinearLayout with params of match-parent width and 120 height, with a sibling after it. I still need to check what the wrapper does today with an attached container. It probably either builds the new container without inserting it into the parent, or appends it at the end with default params, so the parent's layout changes. The fix is to find the old container's parent, its index there and its LayoutParams. Then I detach the old view, put it inside the new container, and add the new container back at the same index with the same params.

Edge cases: a container with no parent should still just be wrapped, and its params may be null. The test builds a parent with the style container plus a TextView, then wraps it. It asserts that the wrapped view is child 0 and that its height stays 120.